Every time the services list refreshes, the countdown timers on subscription rows stop, and rows that stay visible keep a frozen value until they are detached and attached again. Timers for rows that remain in the new list should keep ticking across updates.

Right now updateItems cancels every job in ticketsTimers and clears the map before handing the new list to servicesAdapter.setItems. Timers only restart from onViewAttachedToWindow. When the diff keeps a subscription row attached, that callback probably never fires again, so the row's ticker stays dead and its countdown freezes. Clearing everything assumes every holder gets rebound to fresh items, and for unchanged rows that assumption is wrong.

The map is keyed by item equality, so I can cancel only the entries whose key is not in the new items. I remove each one from the map as I cancel it. Rows that survive keep their running job, and new or changed rows still get their timers from onViewAttachedToWindow. I take a filtered copy of the keys before removing anything, so the map is not changed while it is being iterated. The comment on ticketsTimers has to be updated to describe the new cancellation rule.

One case still needs a look: a row whose data changes produces a non-equal item, so its old job is cancelled. If its holder stays attached, it may not get a new timer. A test should check that a subscription present in both lists keeps the same active Job after updateItems, and that a subscription that drops out has its job cancelled and removed from the map.